The adapter builds four dominant-color descriptors (RGB, HSV, Lab, YCrCb), each with a bare `(short)1` as the sort-mode argument. A reader can't tell what that value means without opening the descriptor class, and it would silently drift if the meanings were renumbered. The calls should state the intended order, sorting dominant colors by brightness, using the descriptor's own named option, with behaviour unchanged.

Right now `ColorDescriptorsAdapter` creates a `DominantColorDescriptor` per color space with `colorsAmount` of 3, two 5 arguments and a literal `(short)1` for the ordering. It then calls `calculate` on each sub-matrix with `subMask`. The literal is the problem. Its meaning lives only in the descriptor class, and four copies of it have to agree. The class already exposes `DominantColorDescriptor.SORT_BY_BRIGHTNESS`, so I'll pass that in all four calls. I won't add a local constant in the adapter, because that would just make a second name for the same value, and the descriptor should own the meaning of its own modes.

This is only a clarity change if `SORT_BY_BRIGHTNESS` really equals 1 and is a short. That's probably the case, but I still need to confirm it in the descriptor class. If it differs, the order of dominant colors in `dcdRGB`, `dcdHSV`, `dcdLab` and `dcdYCrCb` would change, and so would any downstream feature vectors built from them. A test should run the adapter on a fixed image and mask and check that the four descriptors come out identical to what the old literal produced. Ideally it should also check that the colors come out ordered by brightness.